The old_ui Robolectric tests each carry their own copies of small helpers: a temp-folder rule plus a setUp that points the app at it, a string-resource lookup, touch and timing helpers, and row and dialog clicks. The copies drift, and some tests import helpers from other test classes. These helpers should live in one shared place so every test uses the same ones.

In ConnectTest, a plain TemporaryFolder rule named tmp is declared, and setUp calls AppDriver.useTempStore(tmp.newFolder()) before AppDriver.signIn(). A private text(resId) wraps RuntimeEnvironment.getApplication().getString. MonitoringControlTest, MonitoringScreenTest and MonitoringRulesTest repeat the same temp-folder setup, and the first two the text helper. Some of them reach into MonitoringControlTest for touch and later, and MonitoringRulesTest has its own open() that repeats AppDriver's sign-in, link and start steps.

I'm moving all of this into AppDriver. That means a tempStore() that returns a rule which redirects the store as well as creating the folder, plus static text, touch, later, tapRow, tapRight and startMonitoring. In ConnectTest the rule becomes store = AppDriver.tempStore() and its private text goes. setUp keeps only signIn, so the rule has to prepare the store before each test runs, which is the thing to confirm. It is also worth checking that tearDown's clearing of stubs.relay stays the same. The static import of AppDriver.text ends up repeated three times, which is harmless but should be reduced to one. The existing tests passing unchanged is the check.